The physician list for a practice never loads: the providerList request fails before it is sent, so no physicians are shown. The request needs to carry the practice's providerGroupNameId and facilityId in the form the backend reads, which is probably the query string, so the physician list comes back.

Right now getPhysicians in LokoApiService marks both ids with @Path, but the relative URL "mdx_locations/practice_directory/providerList" has no {providerGroupNameId} or {facilityId} placeholders. Retrofit rejects a @Path parameter that has no matching placeholder. It does this when it builds the method, so every physician call errors out before a request goes out. I could add placeholders to the URL instead. But the endpoint is named providerList with no id segments, so the backend probably expects these as query parameters. Changing the annotations to @Query matches that reading and keeps the URL as it is.

The Kotlin signature stays the same, with two Ints and a Single of LokoPhysicianResponse, so callers need no change. Only the Path import becomes a Query import. Ints encode as plain decimals, and Retrofit appends both values in order. A test against the stub backend should record one GET to providerList and check that providerGroupNameId and facilityId arrive as query values. It should also check that the parsed response reaches the subscriber.